The task-list item model's equality, hashing and string form go through helper classes whose names (`EqualityUtils.a`, `HashUtils.b`, `ErrorFactory.q`) say nothing about what they do. Readers cannot check that equality and hashing agree. This class should read clearly on its own, keeping the same behaviour for comparing, hashing and printing parsed task items.

Today `equals` compares `marker` and `content` through `EqualityUtils.a` and `checked` with `==`. `hashCode` feeds the marker hash (0 when the marker is null) times 31, along with 31 and `checked`, into `HashUtils.b`, then adds the content hash. `toString` ends by handing the builder, the content and ")" to `ErrorFactory.q`. None of these names explain themselves, so I would have to open each helper to trust the class. I'll use Kotlin's `Intrinsics.areEqual`, which is null-tolerant, for the two object fields, since the project already depends on the Kotlin runtime. I'll write the hash out as ((marker hash × 31) + `Boolean.hashCode(checked)`) × 31 + content hash, which is probably what the helper computed; that still needs a look. In `toString` I'll append the content and ")" directly and return the builder's string. Other files are being tidied in the same pass.

`hashCode` still calls `content.hashCode()` without a null check, so it assumes content is never null; I leave that as is. A test should pin down four things. Two items with equal fields, including a null marker, are equal and hash alike. Flipping `checked` breaks equality. `toString` ends with ", content=" plus the content and ")".